The episode grid has two methods whose names say nothing about what they do, and that makes the layout code hard to follow. The static helper that works out how tall a grid must be for a given episode count is called onKeyDown2, as though it handled key presses. The private setup method that builds the label and button rows is called enable. The adapter calls the height helper too. Both should be renamed to say what they do, along with every caller and every comment that mentions them. Behaviour must not change.

EpisodeGridView builds a group label plus up to three rows of three episode buttons in its constructor, through a private method named enable. A public static method named onKeyDown2 takes an episode count and returns the height the grid needs. It returns 0 for a zero or negative count, and it has to add the same row gaps that the layout uses: a full groupGap under each row except the last row in use, which gets half of one. The view's binding code sets groupContainer's height from it. Neither name matches what the method does. onKeyDown2 looks like a key event handler, and enable suggests a state toggle, not the creation of views. Comments in the class already point readers to onKeyDown2 as the height that must stay in step with the row margins, so the misleading name is spread through the documentation too.

The fix is a rename only: onKeyDown2 becomes calcGridHeight and enable becomes initViews. I'm keeping the height logic where it is. I'm not folding it into an instance method or merging it with the row-margin code in the bind path, because the adapter calls the static form without a view instance. I also don't want behaviour changes mixed into a rename. Keeping the method static and public with the same signature means the callers need only the name swap.

Outside this class, EpisodeGridAdapter calls onKeyDown2 in three methods. The per-offset item height uses it for nine episodes and for the remainder. The bind step sets the cell's layout height from the bound count. The total height sums the height for a full group times the number of full groups plus the height for the remainder. All of these have to switch to calcGridHeight at the same time or the build breaks. In this class, the class doc, the row-margin comment in the constructor's setup, and the comment in the bind loop all name onKeyDown2. The comment explaining the RelativeLayout.LayoutParams cast names enable. These all need updating so they keep pointing at real methods. I should also search the project for any other references, including reflection or string lookups, though a static layout helper probably has none.

No logic changes, so existing behaviour holds. A test should still pin down calcGridHeight: 0 for counts of 0 and below, and, for counts that fill one, two and three rows, a height that matches the row heights plus full gaps with half a gap under the last row. Another useful check is that the adapter's total height equals the sum of its per-offset item heights, for example with 20 episodes.